The image-saving helpers in ImageUtil report success whenever the output stream opens and closes cleanly. They do this even if Bitmap.compress fails to write the image. Callers then get back a path to a file that is empty or unusable and treat it as a valid saved image. Both helpers, the PNG one and the one that takes a compress format, should return the file path only when the bitmap was actually written. They should return null otherwise, so callers can detect the failure.

Right now both makeImageFile and the format-taking variant call memoryImage.compress and ignore its boolean result. The finally block closes fos and returns dst.getAbsolutePath() whenever fos is non-null and close() doesn't throw. A compress that returns false still yields a path. The existing comment says so outright: a non-null result only means the stream opened and closed. The trailing return null is reached only when the file couldn't be opened or closing failed.

The fix is to capture compress's return value in a local flag, initialized to false, and return the path only when that flag is set and close succeeded. I keep the return inside the finally block rather than restructuring the method. This keeps the change small and preserves the existing close-then-return ordering. The flag also starts false if createNewFile or the FileOutputStream constructor throws, but in that case fos is null anyway. If compress itself throws, the flag also stays false, and the stream is still closed before falling through to null. The comments in both methods need updating to describe the new contract. The failed-compress path now falls through to the final return null.

Callers probably already null-check the result, since null was possible before. Still, it's worth a look at whether any of them assumed a non-null path after a successful open. A test should use a bitmap whose compress returns false and check that the result is null. It should also check that a normal compress still returns the absolute path of dst.